The certificate list item composables (Capucines, Visionnaire, Ruby and Diamond) no longer build against the current shared UI components. The button, product row and icon APIs they call have moved on. The previews also build their sample data from navigation-argument dummies and relaxed mocks instead of plain objects, which ties preview code to a mocking library. I want these items to compile and look exactly as they do today, with previews that render from ordinary sample certificates. When an individual number is missing, the row should show an empty value rather than fail.

Today every call-to-action in these items goes through `LVButton` with a `buttonModel` argument set to `buttons.primary`. The acquired-date and individual-number rows go through `CertificateProductRow` with a `label` argument. The Diamond item's chevron uses `IconSize.S` and reads `chevronRightPainter` as a value. The component signatures I now build against expect `configuration` on `LVButton` and `title` on `CertificateProductRow`. They also expect `IconSize.s` and a call to `chevronRightPainter()`. These are mechanical renames, and I apply them at every call site: the locked and unlocked branches of all four items, plus `CertificateIndividualNumber`. The text, modifiers and semantics ids stay as they are, so the screens should look and behave the same.

The product name `Text` in the Ruby and Diamond items adds 16dp of top padding only when `engravingIdentifier` is blank, and it does this through the `.conditional(predicate, ifTrue)` extension. I'm replacing that with a plain `.then(if (...) Modifier.padding(top = spacings.spacing16) else Modifier)`. The behaviour is identical. It also drops this file's reliance on a helper whose shape I'd otherwise have to keep in sync. I keep the padding in the same position in the chain, after `fillMaxWidth()` and before `withSemanticsId`, so layout and test tags don't shift.

In `CertificateIndividualNumber`, `number` goes straight into `value`. With the row's value now taking a non-null string, and `number` probably nullable, I pass `number.orEmpty()`. When the status is PENDING the pending label still wins. Otherwise a missing number shows as an empty value instead of failing to compile or crashing. I'm not adding a placeholder text here, because that would be a visible product change outside this task.

The previews are the other half. They currently copy from `CertificateVisionnaireUiModel.DUMMY_NAVIGATION_ARGS`, `CertificateRubyUiModel.DUMMY_NAVIGATION_ARGS` and `CertificateDiamondUiModel.DUMMY_NAVIGATION_ARGS`. The Diamond stones come from `CertificateDiamondStoneUiModel.DUMMY_NAVIGATION_ARGS`. I'd rather previews not lean on navigation fixtures. There is already a model file exposing `mockVisionnaire`, `mockRuby` and `mockDiamond`, but right now those are relaxed mockk instances. That drags a test library into preview code, and a relaxed mock behind `.copy(...)` is fragile anyway. So in that file I'm turning them into real, lazily built instances with empty or null fields, an UNLOCKED status for Visionnaire, and `SkuIdUiModel.EMPTY` for skus. Here I switch the previews to `mockVisionnaire.copy(...)`, `mockRuby.copy(...)` and `mockDiamond.copy(...)`. The stones I construct directly, passing `detailIdentifier = ""` next to each identifier, since the constructor probably has no default for it.

Alongside this, `mockCapucine` becomes a real instance too. I'm adding an enum of known Capucines editions keyed by sku, with optional material and description string ids. Its sample entry exposes a `data` view built from `mockCapucine.copy(sku = sku)`. Any Capucine preview elsewhere that relied on the mock still needs a look to confirm it uses that. I should also check whether mockk is still needed in the main source set anywhere else before touching dependencies. I should check for other callers of `LVButton` or `CertificateProductRow` that still use the old parameter names.

To pin this down, I want the module to compile with the previews rendering. If screenshot tests cover these previews, they should be unchanged for the locked and unlocked Visionnaire, Ruby and Diamond states. The one behavioural point worth a unit or UI test is `CertificateIndividualNumber`. It should show the pending label for PENDING, the number when present, and an empty value when `number` is null.